The composable helpers in EquipmentUnitRow take their composer parameter typed as `ty0`, which is an unclear name that says nothing about what the argument is. Call sites across the app cast composers to that type before passing them in. We want these signatures, and the casts at their call sites, to use the readable composer implementation type, ComposerImpl. That way the code states what it passes. This matches the same cleanup going on in other screens such as LoadDetailScreens, MapComposables callers and the load-detail lambdas. Behaviour must not change.

Right now showInspectionReport, showTruckAssignment and the lx0-taking showEquipmentUnit each declare their composer as `ty0`. Their bodies call methods such as W, h and N on it. There is also a second showEquipmentUnit overload that the truck card uses. It takes a ClickHandler and a Composer, and it forwards by casting them to `(lx0)` and `(ty0)`. The name `ty0` is unclear, and other files are already moving their casts and parameters to ComposerImpl. So the cause is readability and consistency, not a functional defect.

I'll retype the composer parameter to ComposerImpl in the three signatures and change the forwarding cast in the overload to `(ComposerImpl) composer`. I'm leaving `lx0` alone. The code hints at two other routes: widening to the Composer interface, or renaming the click type too. Widening won't work because the bodies call W, N and h, which are members of the implementation, so the concrete type has to stay. Renaming `lx0` belongs to a separate step, and touching it here would only make this change larger. The method bodies, group keys such as -1958446878, and the change-flag arithmetic all stay exactly as they are.

For this to compile, every caller of these three methods that still casts to `(ty0)` has to switch to `(ComposerImpl)`. That still needs a look across the project. The sibling files are being updated the same way. Both showEquipmentUnit overloads must stay distinct after the change. They are, because the first still takes lx0 and ComposerImpl while the second takes ClickHandler and Composer. A test only needs to show that the project compiles and that the truck card still renders an equipment unit through the overload, with the same output as before.